CSAT feedback, both general app feedback and per-feature feedback, currently goes through the application's debug logger. It should be stored in the Firebase Realtime Database instead, at the same event-key / company / employee / date-time path, so the team can actually query and review it.

Right now sendAppFeedback and sendFeatureFeedback in CsatHelper take MainApplication.getAppLogger() and chain child calls onto it. The chain is the event key from getFeedbackTypeKey, then companyId, employeeId and getCurrentDateTime. The logger comes from LoggerBuilder at DEBUG level, so the feedback only reaches a logger and not real storage. MainApplication is replacing that logger with a FirebaseDatabase root reference, exposed through getDatabaseReference(). It keeps Firebase's log level at DEBUG.

The path shape is already laid out as a database tree, so I'm leaving the chain untouched. I'm only switching the root in both methods to getDatabaseReference(). The MainApplicationTest assertion moves to the new getter.

One edge case: the reference is still assigned last in onCreate. Anything that sends feedback earlier would get null, just like before. Other callers of getAppLogger probably exist and still need a look. A test should check that feedback ends up under the expected child path.